The fragment and dialog base classes still use Java-style calls: a scope helper that takes the component as an explicit argument, and `getBinding()` instead of the Kotlin `binding` property. Bring this dialog base class in line with the idiomatic Kotlin forms used in the other base classes, so the codebase reads consistently.

In BindingDialogFragment, the lazy `scope` calls `getOrCreateScope(this, getUniqueId())`, passing the fragment in as a plain argument. `onCreateView` returns `getBinding().root` right after assigning `_binding`. Across the base classes the scope helper is moving to a receiver-style `createOrGetScope(id)`, imported from `app.scope`. The binding is read through the `binding` property. I plan to take the same two steps here and change nothing else.

The call shape probably suggests keeping a two-argument wrapper, but that would leave two spellings of the same helper. The scope is still created lazily on first access and keyed by `getUniqueId()`, so lifetime and identity do not change. `binding.root` read right after assignment has the same non-null behaviour as before. A test should check that two accesses to `scope` return the same instance, and that `onCreateView` returns the inflated root.